SystemNotificationResponse and many sibling classes import and call `com.google.common.base.as` with methods like `as.a`. These names are unclear and probably do not resolve against the Guava library the project uses, so the common module likely fails to build. The argument checks should use standard Guava and behave the same.

Today the constructor guards its list with `as.a(!systemNotifications.isEmpty())`. It then keeps the list and reads `lastId` from `get(0)`. A null list already fails at `isEmpty`. An empty list has to be rejected before `get(0)` runs. The check is a boolean condition, so I map it to `Preconditions.checkArgument`, and an empty list then raises `IllegalArgumentException`. I keep the rest of the constructor as it is, including the first-element choice for `lastId`.

The same unclear names appear in many files, so the mapping has to be consistent across all of them. A boolean `as.a` becomes `checkArgument`. A single-object `as.a`, as in `ReplyMessage` and `VendorKey`, becomes `checkNotNull`. Likewise `is.a` becomes `Lists.newArrayList`, `bg.a` becomes `Strings.isNullOrEmpty`, and the joiner's `a` becomes `join`. Javadoc that names the old calls needs the same update.

A test should check that an empty list throws `IllegalArgumentException`, a null list throws `NullPointerException`, and a non-empty list sets `lastId` from the first element.